Scanning a folder of tile layer files crashes the app when one file is malformed. This happens when its layer info gives no usable coordinate system ID, or when a text-based file has bad or short lines. One broken file should be skipped, or have its parse error logged. It should not bring down the whole listing, and the database and cursor must always be released.

In verifyZtiFile, the tblayerinfo query and cursor loop sit inside a try that catches Exception. The cursor.close() and externalDBHelper.closeDb() calls sit at the end of that try block. So any exception thrown mid-read skips them and leaves the external database open. Worse, if srid stays empty because the table is missing or has no rows, Integer.parseInt(srid) after the try throws NumberFormatException. Nothing in the listing loop catches it, so the scan crashes. Separately, the earlier line-by-line reader catches only IOException. A line that splits into too few parts or holds a non-numeric value would throw ArrayIndexOutOfBoundsException or NumberFormatException, and that escapes too.

I'll hoist the cursor declaration out of the try and move the close calls into a finally. Cleanup then runs on every path, with a null check because the query may fail before assigning the cursor. I'll leave the parseInt outside verifyZtiFile's try and catch NumberFormatException in the file loop, then continue. That drops the bad file instead of building a TileLayerBean with a made-up coordinate system, and I'd rather omit a file than guess its SRID. For the reader, I'll widen its catch to the two runtime exceptions so it logs like the IO case. Tests should cover a file with an empty tblayerinfo being skipped while valid files still list, and closeDb being invoked on the failure path.